On the hotel order payment screen, each pay way row shows an available balance, but tapping that balance does nothing. A user should be able to tap it to see the account behind it, limited to the stay's check-in and check-out dates, so they can check funds before paying.

Right now the adapter's listener only reports onPayTypeSelected, and HotelOrderPayActivity reacts by clearing the selected coupons and recalculating the total. The balance text, tvPayTypeAvailFee, has no click of its own. I add a second callback to SelectPayWayAdapterListener, onAccountClicked, and wire it to the balance view only. A tap there opens the account instead of choosing the pay type, so coupons and the total are left alone. Because the interface grows, every implementer must add the method, and I still need to look for any others besides this activity.

Pay type ids don't line up with account ids. Pay types 4 and 7 both draw on account 4, the card. Types 5 and 6 draw on account 9, fudou. Every other type maps to its own id. The activity sends that account id, checkInDate and checkOutDate to HotelPayAccountDetailActivity.start. A test should tap the first row's balance and check the started activity's class, account_type 4, and the start and end dates.